The wide citation sheet in AuthScreen and the business data sheet in BusinessDataScreenKt both open a modal sheet. They call it with one fixed argument list: a dismiss callback, a modifier that may be absent, a flag, a sheet state that may be absent, an elevation, a packed surface colour, a packed content colour and column content. No composable in the sheet file takes that form. Both screens need a sheet entry point that accepts these arguments so they can show their sheets.

The file today has a sheet composable that forwards every parameter straight to Components.bottomSheet. That includes showScrim, the shape, the window insets, the drag handle, the properties and the back-press flag. The two callers pass none of those. Their modifier and sheet state can be null, and their dismiss callback returns Any? instead of Unit. I could widen sheet itself, but that would change its contract for its current callers. I would rather add a separate ModalSheet whose parameters follow the callers' order and types. It fills the gaps and hands off to Components.bottomSheet, so only one code path draws the sheet.

For the gaps, a null modifier becomes Modifier. A null state becomes rememberModalBottomSheetState, and I am treating the Boolean the callers pass, which is false, as skipPartiallyExpanded. That is an inference and worth checking against how the screens behave. The dismiss lambda is wrapped so its return value is thrown away. Shape, insets, drag handle and properties go through as null, which probably lets Components.bottomSheet use its own defaults; that needs a look. The scrim and back-press dismissal are fixed to true. The file needs an import for rememberModalBottomSheetState. A test should pin down three things: that a supplied state is used rather than a remembered one, that a null modifier does not crash, and that dismissing runs the callback once.